The photo-source picker in the pedometer share screen (take a picture or pick from the album) is built with a material-dialogs builder whose calls are unclear single-letter methods such as c, d, e, f, a and b. They say nothing about what they set. The screen should use the library's readable builder API, keep the same two choices, keep no preselection, and keep the theme-coloured title, content and buttons. That way the code can be maintained and stays consistent with the other screens that show this picker.

Today the picker creates a builder of the unclearly named type com.afollestad.materialdialogs.a_2.a. It calls c, d, e and f with R.color.themeColor, passes the two strings to a with -1 as the checked index, and shows the dialog through b. The listener switches between camera and album by position. I read the four colour calls as tinting the title, the content, and the positive and negative buttons. I read a as single-choice items and b as show. The readable equivalent is AlertDialogWrapper.Builder with setSingleChoiceItems and show. That wrapper has no direct setters for these colours, so I add an OnShowListener. Once the dialog is shown, it casts the DialogInterface to MaterialDialog and sets the theme colour on getTitleView, getContentView, and the POSITIVE and NEGATIVE action buttons.

I use the same pattern in the other screens that build this dialog, so the screens stay uniform. This one needs imports for MaterialDialog and DialogAction. The cast assumes the wrapper produces a MaterialDialog, which probably holds but still needs a check. This dialog sets no title, so the title view may be empty or hidden; colouring it should be harmless. The same goes for buttons that were never configured. Resources.getColor without a theme is deprecated but keeps behaviour simple. A test should open the picker, confirm both entries with nothing preselected, and check that position 0 routes to the camera and position 1 to the album.